The questionnaire accessor interface vj_2 types its question and choice list getters and setters as o0_2, which is an unclear name. These list accessors should use RealmList, consistent with the other io.realm model accessor interfaces, so that the list types are readable and uniform.

Today vj_2 exposes its lists through o0_2: Bg and H8 handle the Question list, and U3 and d3 handle the QuestionnaireChoice list. o0_2 is an unclear name for what is probably Realm's list type. Sibling interfaces such as jk_2, v4_2, bc_2 and ji_2 are moving their list accessors from o0_2 to RealmList in the same pass, so I'm doing the same here. I'm changing only the parameter and return types. Method names and the non-list accessors (Boolean, QuestionGroup, String, int) stay as they are.

The thing to watch is the implementing model classes and any proxies. Their signatures have to match RealmList exactly, or compilation breaks. That probably means implementers of every affected interface, so I still need to check all of them. There's no runtime behaviour to test beyond that. A successful build should confirm the types line up.